The Wi-Fi socket control screen can crash or misbehave around firmware updates and background replies. When the fragment is no longer attached, late messages still try to show toasts and dialogs. A failed update-check reply is still parsed as update data. A failed progress query falls through into the completion handling. A failure signal never closes the open SP2 dialog. I want these cases handled cleanly: no crash after leaving the screen, an error reply treated as "no update info", progress errors stopping there, and the dialog closed on failure.

Every message in mHandler's handleMessage goes into the switch without any check that the fragment is still attached. Many branches call getActivity() for Toast.makeText or ToastUtils.showToast. Once the user leaves, getActivity() returns null and a late network reply can crash. The simplest fix is a single early return at the top when getActivity() is null, rather than guarding each branch. The handler should probably also be cleared of pending messages on destroy, but that still needs a look elsewhere.

In the update-check branch, returnCode11.returnMsg is always passed to JSON.parseObject as a WQUpdateDto. On a failure flag that message is likely an error string, not JSON, so parsing can throw. Even if it parses, getToken() and getData() can then hit a null object. I only parse when returnFlag equals "0" and leave wqUpdateDto, token and list null otherwise. The existing condition already requires returnFlag "0" and a non-null list, so the failure path lands in the else branch as before. The edge case is a success flag with missing data, which the null list already covers.

In the progress-query branch, the error path dismisses mProgressDialog, removes updateProgress and shows "查询进度出错". It then continues into the logic that treats reaching 100 as done and may set updateCompleted. It should stop with a break. Separately, a what value of -1 is probably sent on failure, but nothing handles it, so SP2dialog stays up. I add a case that dismisses SP2dialog when it is non-null and showing. Tests should check four things: no crash when a message arrives after detach, no parse attempt on a non-"0" flag, no completion handling after a progress error, and the dialog dismissed on -1.